The crash-record singleton in the crashstore package is named RewardVideoAdListener, yet it has nothing to do with ads. It hands out the DAO that AppGuardManager's log scan and upload bookkeeping rely on. The misleading name makes the crash-log code hard to read and easy to confuse with the real ad listeners. The class should carry a name that says what it stores.

AppGuardManager gets RewardVideoAdListener.getInstance() in two places. The scan uses it to decide whether a log file was already recorded and can be deleted, with DAO access serialized on the store instance. After an upload succeeds but the file cannot be deleted, it uses it to write a CrashRecord with the path and current time, so the next scan deletes the file instead of uploading it again. The name reads like an ad callback, and the same kind of mislabel shows up on the splash side, where the ad listener is called NativeAdListener. I am renaming the class to CrashRecordStore rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Behavior must stay exactly the same. Only the import and the two declarations, with their getInstance() calls, change in this file. The class file in crashstore itself has to be renamed. Every other caller probably needs the same update, and anything that refers to the class by name, such as reflection or keep rules, still needs a look. A test should confirm that a recorded path still leads to deletion on the next scan, and that a failed delete after upload still writes a record.